In CategoryPresenter, the LoadingTransformer field is named `subscriptions`. That name suggests a collection of disposables, but the field actually drives the view's loading state. It should be renamed to say what it does, and it should match the naming used in the other presenters, so that readers stop confusing it with `disposables`.

Right now CategoryPresenter keeps a LoadingTransformer<List<Category>> in a field called `subscriptions`. It is used in two places. In attachView it is bound to the view, and the result is added to `disposables`. In loadCategories it is composed into the categorySource.loadCategories() chain, after the single schedulers. Beside `disposables` and a local also named `subscription`, the field name reads as if it held subscriptions. What the field really does is tie the request's progress to the view's loading state. ChatListPresenter, the other CategoryPresenter and SendAdvicePresenter each hold the same kind of transformer, under names like `chatsSubject`, `selectionSubject` and `subscriptions`. I'm renaming all of them to `loading` together so the pattern reads the same everywhere.

The field is private and used in only those two places, so renaming it does not change behaviour. The bind still lands in `disposables`, and the compose order stays the same. I'm keeping the local `subscription` in loadCategories as it is. No new test is needed. Existing tests should still pass.